The members-injector classes for our views, such as the hidden-business banner, are typed against the unclear names Kc.b_2 and zd.a_2 rather than the standard Dagger MembersInjector and javax.inject Provider interfaces. That makes them hard to read and hard to fit into normal Dagger wiring. They should use the standard interfaces and otherwise keep their current behaviour.

Today HiddenBusinessBanner_MembersInjector implements Kc.b_2 of HiddenBusinessBanner. It holds its tracker and hideBusinessTracking sources as zd.a_2 fields, and both its constructor and its static create factory take zd.a_2 parameters. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract. Still, nothing in the names says so, so anyone reading or wiring this class has to guess. I want the class to state what it is: implement dagger.MembersInjector, take javax.inject.Provider for both dependencies, and have create return MembersInjector of HiddenBusinessBanner. The field names, the constructor body and the way create builds the instance stay as they are.

The same mismatch appears in the sibling injectors: HideBusinessView, ServiceListView, QuoteFormView, CreditCardForm and AttachmentViewer. I am changing them together so the package does not end up mixing two provider types. If a_2 and Provider differ at all, for example in the name of the get method, the injection bodies further down will need a look. Any callers that build these injectors with a_2 instances also need to supply Provider instead. A test should build the banner injector from two fixed Providers, inject an existing banner, and check that both the tracker and the hideBusinessTracking fields are set.